Enemy9 still refers to its shared fighter state by the old names: cycleFrames, moveFrames, rand, stepCount, hurtCount, stepLength, and a step's length. Newer fighter code such as BlackBeltEnemy uses cycleFrame, moveFrame, stepTimer, hurtFrames, stepDuration and a step's frames. This mismatch makes Enemy9 inconsistent with the other fighters and probably keeps it from building against the current fighter base. Enemy9 should use the same state names as the rest of the roster. Its AI cycle, attack timing, hit frames and damage must stay exactly as they are now.

Enemy9 drives its behaviour with two methods. updateAi advances a cycle counter and a move counter. It sometimes steps the cycle back on a one-in-twenty roll, skips every fifth cycle count when within 9.0, queues a STAND step when the cycle reads 1, and above 75 resets to 1 and rolls nextInt(10) to pick the next actions. updateFrame holds the hurt pose for five updates while idle. Otherwise it ticks a step timer, pops the next Step once the timer exceeds the current duration, and then walks the punch, taunt, kick and special animations off the move counter. Damage lands on fixed frames: 11 for the punch at 45, 5 for the kick at 75, and 7 for the special at 45.

All of that reads fields Enemy9 inherits: cycleFrames, moveFrames, rand, stepCount, hurtCount, stepLength, plus the Step's length. BlackBeltEnemy, which also extends EnemyFighter, already uses cycleFrame, moveFrame, stepTimer, hurtFrames, stepDuration and step.frames. So the shared state has probably been renamed underneath Enemy9, and the old spellings no longer resolve. The fix is to make Enemy9 speak the current vocabulary: cycleFrame, moveFrame, random, stepTimer, hurtFrames, stepDuration and s.frames.

I could add compatibility aliases in the base class, or keep local fields with the old names. That would leave two names for one piece of state, and a local shadow would silently split the counters from what the base class and the other fighters see. A straight rename of every use is the honest option, and it keeps each fighter reading the same fields.

The main risk is changing behaviour by accident, so I'll treat this as a pure rename. Every comparison stays as it is:
- the cycle reset above 75
- the modulo-5 skip guarded by cycleFrame != 1
- the in-range skip lists (0, 2, 5 for the punch; 0, 2, 7, 12, 15 for the taunt; 0, 2, 8 for the kick; 0, 2, 6 for the special)
- the frame windows and hit-frame equality checks
- the hurt threshold of 5
- the stepDuration of 20 on knockout

The comments about skip lists not covering hit frames stay true only if those numbers are untouched. The counter resets when the opponent is down, and the moveFrame reset in the fall-through branch, have to keep targeting the same fields so attacks still restart from their first pose.

The same rename has to happen wherever these fields are used. Enemy9Alt extends Enemy9 and overrides both methods with its own copy of this logic (cycle limit 70, punch damage 55), so it needs identical treatment, and so does Enemy8. BlackBeltEnemy already has the new field names but still refers to Action.STAND, which moves to FighterAction.STAND at the same time. Any other enemy subclass still on the old names needs a look.

A test should pin behaviour rather than names. Given a controlled random source and a fixed distance, drive Enemy9 through updateAi and updateFrame. Check that a punch calls takeDamage(45) exactly once at moveFrame 11, the kick 75 at 5, and the special 45 at 7, both in range and out of range. The hurt pose should hold for five updates before enemy9_ready returns. A queued Step's frames should govern how long its action lasts, and when the opponent's health is zero, both counters should reset on every update.